Date formatting for the progress/stats views is scattered. The chart labels use the stats page's week format, the habit list uses a separate formatter, and the stats content uses yet another. I want one shared day formatter owned by the progress screen, so labels stay consistent, and the tests should check against that same source.

Right now the progress test looks for the week labels by formatting the Sunday dates with habit.ui.StatsPage.WEEK_FORMAT. ChartContent builds its labels from that same constant. HabitListContent uses Formats.dayFormatter, and HabitStatsContent uses StatsScreen.dateFormatter. The stats content also reads its colours from AppTheme.LocalAppColors, and the preview calls StatsScreen.content. I'm consolidating on the progress screen. ChartContent, HabitListContent and HabitStatsContent will all read ProgressScreen.dayFormatter. The stats tiles will take colours from CalendarTheme.localExtendedColors, and the preview will call ProgressScreen.ProgressContent. Once that's done, the test can no longer use the stats page constant: if that constant goes away or drifts, the test would be looking for labels the chart never renders.

So the test has to format with ProgressScreen.dayFormatter, the same formatter the chart uses. It keeps the same checks. The current-week Sunday label and the label seven weeks earlier must both be findable. The bar values stay 0.0 for six weeks, followed by 136.0 twice. I still need to check whether any other files reference StatsPage.WEEK_FORMAT, Formats.dayFormatter or StatsScreen.dateFormatter.